The screen that asks the user to turn on location settings is hard to read and doesn't match the libraries the app uses. It builds its settings request with a saved-search builder rather than a proper location settings request. Its reactive chain uses unclear one-letter calls, and it logs through a logging helper the rest of the app no longer uses. I want it to build a real location settings request for the incoming LocationRequest, use the standard RxJava and AutoDispose calls, and log through Timber. The user-visible behaviour should not change, but the code should be readable and maintainable.

Today the activity reads a LocationRequest from the intent extra "LOCATION_REQUEST". It puts that request into a `SavedSearch.Builder` with `addLocationRequest` and `setAlwaysShow(true)`, then hands the result to `FavoritesDataManager.getInstance().saveSavedSearch(...)`. The returned chain continues through `.A()`, `.m(RxSchedulers.getSingleTransformer())`, `.b0(AutoDispose.autoDisposable(...))` and `.d(...)`. What those calls do is unclear from their names. The shape only suggests a conversion, a compose with the scheduler transformer, a lifecycle binding and a subscribe with success and error callbacks. Logging goes through `logging.Logger.i`, while related screens are moving to Timber.

The builder methods it calls are those of Google Play Services' location settings request. `setAlwaysShow(true)` in particular only makes sense there. So the object really is a `LocationSettingsRequest`, and I'll type it as one and import it. I'll keep the local variable name for now to limit churn. The data manager method is still called `saveSavedSearch`, and whether that name fits what it does still needs a look. I won't rename it here because other callers may depend on it.

For the Rx chain I'll use the plain operator names: `toObservable()`, `compose(RxSchedulers.getSingleTransformer())`, `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe(...)`. The data manager probably returns a raw type. That means `to(...)` yields an untyped result, so I'll cast it to `ObservableSubscribeProxy` before subscribing, and the lambdas keep their casts to `GoogleLocationSettingsResult` and `Throwable`. I could push generics into the data manager instead. That would reach into code other screens share, so a local cast keeps this change contained. The comment about AutoDispose ending the subscription with the lifecycle still holds. Neither callback may run after the activity is gone, because it calls `finish()` and `startResolutionForResult` on itself.

Every `Logger.i` call becomes `Timber.i` with the same message text. That covers the onActivityResult branches, the success path, resolution required, the send-intent failure and settings-change-unavailable. I'll drop the `logging.Logger` and `location.SavedSearch` imports.

The edge cases stay the same and I want to keep them intact. On `RESULT_CANCELED` from request 1001 there is deliberately no `setResult`, so the caller gets the default cancel. A `ResolutionRequired` result's `apiException` is assumed to be a `ResolvableApiException`, and the cast is not guarded. A `SendIntentException` finishes without a result. `SettingsChangeUnavailable` finishes without a result too. The error path still goes to `handleError`. Timber only logs if a tree is planted, and that probably happens at app start, but it's worth confirming.

A test should check that a success result sets RESULT_OK and finishes. A resolution-required result should start resolution with request code 1001. An onActivityResult for 1001 with RESULT_OK should set RESULT_OK, and with RESULT_CANCELED should finish without setting a result. `SettingsChangeUnavailable` should finish. I'd also like to check that the request passed to the data manager carries the incoming LocationRequest with always-show enabled, and that nothing is delivered after the activity is destroyed.